The UI composables, such as the icon-and-text button, feature card, shimmer text, text button and history screen, take their click handlers and content slots as interfaces with unclear names like we.a_2 and we.p_2. Their single methods have meaningless names (G, s0, O). Callers cannot pass ordinary Kotlin lambdas or standard function values to them, and anyone reading the code cannot tell what each callback is. These parameters and the lambdas built inside should use the standard Kotlin function types. The components should then take plain callbacks and invoke them in the usual way, with rendering and recomposition unchanged.

IconTextButton takes its click action as a we.a_2<Unit> and its optional trailing icon slot as a we.p_2 over the composer and an Integer. Inside, the icon slot is held in a local of the same type and called through s0 with the composer and the changed bits taken from dirty (shift by 12, masked with 0xe). The IconContent and IconTextButtonRecompose lambdas extend kotlin.jvm.internal.Lambda but implement we.p_2 and override s0. The Box layout step calls boxUpdate.O(...) with three arguments. So the same standard shapes, a no-arg callback, a two-arg composable slot and probably a three-arg layout updater, are all expressed through project-local interfaces whose method names say nothing.

The problem is that these types do not match what callers hold. A Kotlin caller's lambda compiles to kotlin.jvm.functions.FunctionN with invoke, not to we.a_2 with G. The Compose runtime's restart scope probably expects a Function2 as well. The lambda classes already extend Lambda, which is designed to pair with the FunctionN interfaces. Pairing it with a custom interface is the odd one out.

I could wrap incoming lambdas in adapters at each call site, but that adds an allocation per call and leaves the unclear names in every signature. The cleaner fix is to declare the parameters as Function0<Unit> and Function2<? super h0.i_2, ? super Integer, Unit>, make the inner classes implement Function2, and rename s0 to invoke and O to invoke. The behaviour and arity stay the same. Only the contract changes to the standard one.

I need to keep some things exactly as they are. Intrinsics.checkNotNullParameter on onClickAction and text stays. The iconDefaulted branch on defaultsFlags & 0x10, which ors 0x6000 into dirty, stays. The null check before invoking iconContent stays, because the slot is optional. The recompose lambda still forwards iconArg with e0_2.u(changed | 1) and the original defaultsFlags. The raw Function2 for the local iconContent and iconArg is fine, since the values are only passed through or invoked with the composer and an int.

The change cannot stay in one file. Every caller and every sibling component shares these interfaces. FeatureCard, ShimmerText and TextButton take Function0 click handlers. ShimmerText's local clickAction and action change type too. TextButton's remembered LambdaShapes becomes a Function0 calling onClick.invoke(). HistoryScreen's navigateToChat has four arguments, so it becomes Function4, and navigateToDeleteConversations becomes Function0. Its coroutine effect classes LoadHistoryEffect and StartRotation extend re.i_2 and must implement Function2 with invoke as the coroutine entry point. I still need to check the other screens and call sites that construct these lambdas. Any class that still overrides s0 or G against the old interface will fail to compile, and that failure is how I find them all.

A test should show that a plain Kotlin lambda passed as onClickAction runs on click. It should also show that a supplied icon slot is invoked with the composer and the forwarded changed bits, and that with no icon nothing is invoked. The restart scope should call back into IconTextButton with the same arguments. For HistoryScreen, both load effects should still run once on entry, and navigateToChat should receive its four values in order.